The button check in BDAController compares the player's button fields against the bare numbers 0 and 1, so a reader has to guess that these are key-down and key-up states. The wanted outcome is that the check and its reset say plainly which key action they mean, with behaviour unchanged.

Today hasPushedAButton treats a button as held when its field on mPlayer (mButtonStart, mButtonSelect, mButtonA, mButtonB) equals 0, a meaning given only by the comment "action 0". When reset is true and something was pushed, all four fields are set to 1. Those values match Android's KeyEvent.ACTION_DOWN (0) and ACTION_UP (1), so I'll use those constants for both the comparison and the reset. That keeps the logic exactly the same while making intent clear, and it ties the code to the same constants that probably fill these fields from key events elsewhere. I'd rather not add local named constants, since that repeats a meaning the platform already defines.

The file needs the KeyEvent import; if it isn't there already I'll add it. It's also worth checking that nothing writes other values into these fields. A test should confirm that any single field at ACTION_DOWN makes the method return true, that all fields at ACTION_UP return false, and that reset sets every field to ACTION_UP only when a press was seen.